The analytics code talks to the Facebook app-events logger through single-letter names: the logger class is `com.facebook.appevents.k`, its inner implementation is `l`, the field is `a`, and the calls are `e`, `f`, `j` and `d`. Nobody can tell which call logs an event, logs a purchase or flushes, and the event-name and bundle arguments look swapped because of the parameter order. The tracker, the purchase-value coroutine, the extension property and the analytics test should all use the readable Facebook names: `AppEventsLogger`, `AppEventsLoggerImpl`, `loggerImpl`, `logEvent`, `logPurchase` and `flush`. What gets logged must stay exactly the same.

Right now `AnalyticsTracker` holds a `com.facebook.appevents.k` built with `(context, (byte) 0)`. It reaches the inner `l` through field `a` and calls `a.e(bundle, name)` to log an event. `logPurchase` copies `a` into a local, checks it against `CrashShield.crashingObjects`, calls `e(null, "purchase_completed")` inside a try, and ends with `d()`. The Kotlin purchase coroutine calls `j(decimal, currency, bundle, false, null)` and `f("subscribe_complete_value", value, bundle)`, and it guards on both the instance and `l::class.java`. With these names, a reader has to guess that `d` flushes and that `e` takes the bundle first.

I'm going to rename them to the Facebook SDK names. The class becomes `AppEventsLogger`, the inner one `AppEventsLoggerImpl`, the field `loggerImpl`, and the methods `logEvent`, `logPurchase` and `flush`. I'm also putting the arguments into the name-then-bundle order that `logEvent` reads naturally with. Adding a wrapper around the old names would be another option, but it would leave the unclear calls underneath. This must stay a rename with the order made consistent: same events, same bundles and values, and the same two-level `crashingObjects` guards. The guard that keys on the class now has to name `AppEventsLoggerImpl::class.java`, and it has to name it in both the `contains` check and the `handleThrowable` call, or the check and the handler will no longer refer to the same object.

Everything else that touches the logger has to move at the same time. That covers the `appEventsLogger` extension property type, the coroutine, and `AnalyticsEventsTest`, which builds the logger directly and reads `loggerImpl.events`. Any other callers probably need a look too. The test should show that `logPurchase("onboarding", "v2", true, "pro_weekly", "weekly")` still records the signal event in the Facebook event list, with the name in the first slot of each entry. That proves the argument order wasn't lost in the rename.